The connectivity-change receiver in the signal-enhance screen is registered against a hand-typed broadcast action string. I'd like it to use the platform's named constant, like the safety-benchmark screen does, so the two screens stay consistent and a typo cannot quietly stop the enhance run from starting.

Right now SignalEnhanceActivity calls initNetworkReceiver, builds an IntentFilter with the literal "android.net.conn.CONNECTIVITY_CHANGE", and registers networkReceiver against it. The comment beside it notes that the enhance run starts only from the receiver's onConnectWiFi callback. So if that action string were ever mistyped, no connection would be reported and the run would never start, with no error to show why. The fix is to use ConnectivityManager.CONNECTIVITY_ACTION, which holds the same value, and to import android.net.ConnectivityManager. SafetyBenchmarkActivity already makes the same swap, and its comment names CONNECTIVITY_ACTION.

Behaviour should not change, because the constant's value equals the literal. I'm not moving to a network-callback API here. The code relies on the broadcast being sticky, so it is delivered as soon as the receiver registers. That delivery is what triggers the first run, and a different API would need separate checking. A test should confirm that registering still leads to onConnectWiFi, and so to the enhance run, when a Wi-Fi connection is present.